After a type 2 login, the user is still saved under the primary account key, even though type 2 is meant to keep the user only under the secondary key and clear the primary one. Both slots end up filled. Type 2 logins should leave the primary key empty, and the other types should behave as they do today.

In the post-login handling of LoginManager2, after needRefresh is reset, the code branches on requestType. For type 2 it puts null under AccountStore.PRIMARY_KEY and, according to the comment, stores the user under the secondary key. The other types store newUser under PRIMARY_KEY. After that branch, though, there is an unconditional putUser(newUser, PRIMARY_KEY), and the comment even says so. That write undoes the type 2 clearing, so a type 2 login leaves the user under both keys. For every other type it only repeats a write the else branch has already made.

The fix is to delete that trailing write and trim the comment so it describes only the per-type split. I prefer this to adding a type check around the write, because the branches already do the job and the extra line is redundant for the non-type-2 case. updateUser(newUser) and the requestType 6 handling after it stay as they are. A test should check that after a type 2 login the primary slot is null and the secondary slot holds the user. It should also check that a non-type-2 login still stores the user under the primary key.